The child replica-card flow handles addresses and low credit poorly. Addresses appear inline as a plain list. Nothing useful happens when the parent has no address at all, or when the chosen address can't take the card design. The low-credit message doesn't say what the balance is, and the support button doesn't lead anywhere current.

I want the address choice to come up as a sheet with the current address marked. Each failure should get its own clear dialog that points to the fix: add an address, request the designed card another way, or top up the balance. Support should open our support page.

Today, when the flow reaches the SELECT_ADDRESS state, ChildReplicaCardActivity scrolls the progress list and also shows ChildChooseAddressFragment in the content frame. It passes in viewModel.addresses.value plus callbacks for adding, removing and selecting an address. Adding goes through startLauncher, which reloads addresses whatever the result. A low credit signal from walletCreditNotEnough opens DialogManager.showNotEnoughErrorDialog. That dialog launches a my-wallet charge through chargeWalletLauncher and re-reads the credit on RESULT_OK. Nothing handles "no address" or "address not valid for this design", so those cases have no dedicated dialog. The support button calls openSupportActivity.

I'll make the view model drive these moments with one-shot events, and the activity will only react. SELECT_ADDRESS keeps its scroll but stops placing a fragment. When viewModel.addresses emits, toChooseAddressSheet opens a SelectAddressSheet with the list and the currently selected address. The sheet talks to the shared view model through activityViewModels, so selection doesn't need a callback bundle. noAddress and addressNotValid each get an observer that opens a dialog. The three failure dialogs go through one showDialog(type, userWalletCredit) switch on a small DialogType enum. That keeps each icon, message and follow-up action in one place and avoids scattering DialogManager calls.

The actions differ on purpose. For wallet credit, the dialog shows the balance through readableAmount and opens the top-up screen, which is my wallet's charge and ignores the card and child it is given. It then finishes, so the user doesn't come back into a stale replica flow. For an invalid address, it opens the design request path with the child's SSO id and finishes as well. For no address, it opens AddressActivity and leaves this activity alive so the user can return and carry on. walletCreditNotEnough now carries the balance, read with getValueIfUnhandled, so the message can show it. The top-up path dereferences currentCard with a non-null assertion. I need to confirm the view model only emits that event after a card is chosen.

I'm replacing the two old launchers with addressResultLauncher and cardResultLauncher. On RESULT_OK, an address result prefers a SELECTED_ADDRESS_ID long and passes it to handleAddressSelection. Otherwise it takes an AddressModel parcelable and passes it to handleAddressFragmentSecondaryResult. If neither extra is present, the result is dropped. A card result with RESULT_OK calls successOnReplicaCardRequest, and RESULT_CANCELED does nothing. I still need to check which screens actually launch these two launchers. The new ACCESSORIES state gets an empty branch for now. Support becomes an ACTION_VIEW on R.string.support_url. The fields become private, since nothing outside should reach into the view model or launchers.

Other files have to move with this. The view model probably needs its address, noAddress, addressNotValid, walletCreditNotEnough and selectedAddress LiveData to become Event-wrapped. It also needs childSSOId, currentCard, the ACCESSORIES state and the two new handler methods. Event handling uses doIfUnhandled and getValueIfUnhandled, and the alert and amount helpers need a home. ChildResendCardActivity uses some of the same helpers, so it changes alongside.

Tests should cover the address-result precedence: id wins, the AddressModel is the fallback, and an empty result is ignored. They should check that RESULT_OK from the card screen reports success and cancel does nothing. Each DialogType should show its message and fire its action. The finish-or-stay behaviour is worth a case of its own: finish after top-up and after an invalid address, stay open after adding an address. Each event should also open its sheet or dialog only once.